Crash reports and the overlay permission prompt don't give enough context. The saved error log and the mailed report should say which MegaClock version crashed, in both the body and the subject line. The permission dialog should name the "Display over other apps" setting the user has to turn on. Without this, reports are hard to triage and users don't know what to enable.

The crash test checks that the log in the external files directory and the emailed report contain the crash message. Nothing checks the app version, so I can't tell which build a report came from. I'll make the log include a line like "Version: 11.0 (86)", with name and code. The mail subject should start with "MegaClock 11.0:" so reports sort by version in an inbox. The version values should probably come from the package info or build config rather than literals, so they track releases. The test build apparently reports 11.0 / 86, and the help test's version-file check also uses 86.

For the overlay dialog, the test only checks that the dialog is showing. I'll also read android.R.id.message and require it to mention "Display over other apps", matching the system setting's name. The wording for this likely sits in string resources, and any translations may need a look. The tests should pin the version line, the subject prefix and the message text.